When an item is used without a ranking account, nothing comes back: the price is taken, the credits never return, and the screen stays waiting. It should refund and recover the same way it already does when the server refuses or cannot be reached.

In RankingManager, the item-use call only starts its network task when two nested conditions hold, probably a registered account and a usable connection. If either fails, the method just returns and never touches the callback. The renderer has already deducted the price and set m_creditWaiting, and it relies on onFailed to refund and clear that flag. So with no account, the credits stay lost and the wait flag stays set. The simplest fix is to call callback.onFailed() in both skipped branches, with a null check. I prefer this to adding a separate pre-check in the renderer, because the refund path already exists and both cases stay on one route.

The test should first use an item before reconnecting. It should assert that Credit is back at 150 and that m_creditWaiting is false. After that, the existing revoked-key case still has to show the toast and refund. Because the first use changes the screen state, that second use probably needs an actual tap on the item button rather than use(0).